The menu dialog's setup code carries noise that lint flags and that makes it harder to read. Every button lookup in its initialize method wraps findViewById in a cast to View, even though the fields are plain Views. The window setup also calls getAttributes on the dialog window and throws the result away. Neither does anything at runtime, but both hide the code that matters and keep warnings alive in the build. I want this code cleaned up with no change to behaviour: the same buttons wired, and the same full-screen, semi-transparent black backdrop.

In initialize, MenuDialog looks up its menu entries (mHome, mVirtualTour, mFeature, mFindDealer, mAbout, mContract, mPrivacy, mLegal, mGallery, mReserveNow) and the two social buttons (mBtnToFb, mBtnTomitsubishi), each through `(View) view.findViewById(...)`. findViewById already returns a View, and with newer SDKs it is generic, so casting to View is always redundant. Dropping the casts changes nothing. mCloseDialog is different: it is an ImageView, and its cast narrows the type. It stays as it is unless the compile SDK makes the generic signature available, which I would need to check before touching it. The same redundant cast pattern shows up in FeaturesContentFragment, and PerformanceContentFragment has a needless `View view = null;` before its assignment, so this is one cleanup across fragments and not a MenuDialog fix alone.

In the window setup, `window.getAttributes();` is a bare statement whose return value is never used. It has no side effect worth keeping, so I can delete it. The comment about the window layout going to MATCH_PARENT, and the ColorDrawable with alpha 150, stay untouched. I am not removing `getDialog().getWindow()` itself, because the rest of the method still uses `window`.

The existing comment warns that every id must exist in fragment_dialog_menu, because a missing one leaves its field null and setOnClickListener throws. Removing the casts does not change that, because a cast never guarded against null. No test is really needed beyond making sure the project still compiles and the menu opens. If one exists, it should pin down that every listed button gets a non-null view and a click listener, and that the dialog window still fills the screen over a dimmed black background.